The cart model classes, including CartPresentationModel, compare their nullable fields in equals through a helper on CommonUiUtils, a UI utilities class. Plain value holders and event objects should not depend on UI code just to check two fields for equality. That dependency ties the models to a UI module and makes them harder to move or test on their own. I want these equals methods to do the same null-tolerant comparison without going through CommonUiUtils. Every current equality result must stay the same, including for null fields.

Today CartPresentationModel.equals compares its seventeen constructor fields in one long condition. Some fields are dereferenced with equals directly: items, promos, cutleryModel, aggregatedCutleryAndPlaceCommentModel, additionalPaymentModels, placeSlug and menuButtonText, and the comment says these must be non-null. The booleans and placeBusiness are compared with !=. The remaining nullable fields go through CommonUiUtils.areObjectsEqual: placeCommentModel, ultimaBoxPresentationModel, placeName, placeIcon, cartScreenTotal, deliveryTime and timerProperties. The same pattern appears across the other cart models and events, such as CartDomainModel, CartPlaceShortResponse, OnRepeatOrderSuccess, CartItemsForReplaceExternalModel and UpsellDomainModel.

The problem is the dependency, not the result. A null-safe equality check is a language-level need, yet these models reach into a UI helper class to get it. The file already imports kotlin.jvm.functions.Function1, and other models use kotlinx.serialization, so the Kotlin runtime is on the classpath anyway. Its Intrinsics.areEqual does the null-tolerant comparison: true when both are null, false when only one is, and otherwise the first argument's equals. I plan to switch every areObjectsEqual call in these equals methods to Intrinsics.areEqual and add the import. I would rather not write a private helper in each class, which would duplicate the same few lines many times. I would also avoid moving the helper to some other shared utility, which just trades one dependency for another. Keeping CommonUiUtils is the thing I want to get away from.

I still need to confirm that CommonUiUtils.areObjectsEqual really is a plain null-safe equals. If it treated anything specially, swapping it would change behaviour, and I don't want that. Assuming it does not, nothing else in the condition moves. The non-null fields keep their direct equals calls and still throw on null. placeBusiness stays an identity comparison in this class. The boolean fields stay as they are. The class comment, which says equals covers only the seventeen constructor fields, remains accurate.

Other things need a look too. Some comments name areObjectsEqual by name, such as the one in UpsellDomainModel. These should be reworded so they describe the new call. I should also search the project for any remaining areObjectsEqual uses in model code. Once nothing in the models calls it, I can check whether CommonUiUtils is still imported or needed by these files. hashCode is outside this change, and I am leaving it alone.

A test should pin equality on the nullable fields for CartPresentationModel and at least one sibling model. Two instances with the same field should be equal when both are null and when both are non-null, distinct but equal values. They should be unequal when only one side is null or when the values differ. A second case should cover placeBusiness: with everything else equal, mismatched placeBusiness values must make equals return false.